The React Native page helper for the publish list still extends the old extension base class and sends JS events through the activity's old emit call. It needs to follow the renamed page-delegate API, like the other RN page helpers, so that it still compiles and still delivers events to the page.

Right now RNPublishListEx subclasses ReactActivityExtension, keeps the LXReactActivity, and its private sendEvent passes through to activity.emitEvent. The RN library has moved to ReactPageDelegate as the page-helper base class and to sendEvent on the activity as the way to send events. So this class has to change its superclass and that one call site. Nothing else about it changes: the lifecycle observer that registers with EventBus, the subscribers and getActivity all stay as they are. The other helpers, RnWarrantyViewEx and the Java RNEvvaRex ones, are being moved to the same base, so I'm doing them all at once rather than adding a shim that keeps emitEvent alive.

Edge case: the ReactPageDelegate constructor probably takes the activity just as the old base did. That needs a quick look to confirm. A test should check that an EventBus message reaching this helper ends up as a JS event with the same name and params through activity.sendEvent, and that nothing fires after onDestroy unregisters it.